Reminders break when the notification window crosses midnight, for example 22:00 to 06:00. No reminders are scheduled, and rescheduling probably never finishes. Night-shift users need reminders through the night, each on an interval step from the window's start.

Today, rescheduling turns the from and to times into minutes since midnight. It then walks day by day from the start of today, filling up to 10 future reminders between dayTime plus fromTime and maxTime, which is dayTime plus toTime. When toTime is less than or equal to fromTime, every day's window is empty or reversed, so nothing is ever added. The loop waits for 10 reminders, so it probably never ends. The fix is to read such a window as running into the next day by adding 24 hours to toTime. That keeps the existing per-day arithmetic and avoids splitting each window into two pieces. Equal from and to times then become a full 24-hour window.

The overnight case also brings in an edge case. If it is 02:00, today's slots before 06:00 belong to yesterday's window. So the walk has to start one day back, with meter at -1. For ordinary daytime windows, yesterday's slots are all in the past. They are probably dropped by the existing comparison with currentTime, but I should confirm that. The test should run both a daytime and an overnight window. For each, it should check that there are 10 strictly increasing future reminders and 10 jobs. Every reminder should fall inside the window and line up with the interval from the start, counted modulo a day. No in-window slot should be skipped before the first reminder. A timeout on the test catches the hang.